The ship-product screen shows the wrong address data. The address line displays the country, the pincode field shows the state, and the state field shows the zip code. The editable address form is crossed the same way: the country name holds the zip code and the postal code holds the state. Each field should show the value it is labelled with. Separately, the package-dimension check should treat an unset value as empty rather than passing, and the view model should stop its pending work when it goes away.

When order details load, ShipProductViewModel fills its display observables from shipToAddress. The mapping is crossed. addressLine gets country, pincode gets state, and state gets zipCode. The edit-address block repeats the error: countryName is set from zipCode and postalCode from state. The fix is to point each observable at its matching property. addressLine takes street, pincode takes zipCode, state takes state, countryName takes country, and postalCode takes zipCode. I keep fullName, city, streetAddress, locality and the rest as they are. For addressLine I use street rather than addressLine1, because addressLine1 already feeds fullName and addressType.

validateForm checks that each dimension is non-empty by calling get().toString(). If an observable holds null, toString() returns the four-character string "null". That has positive length, so a missing value counts as filled. Switching to orEmpty() makes null count as empty, and the flag then stays false unless all four fields hold real text. This assumes the observables hold String?. If any holds a different type, orEmpty() will not compile, so I need to check their declarations. The form still emits its validation event on every call, and I leave that unchanged.

The class keeps a disposables container, but nothing clears it when the ViewModel dies, so subscriptions can outlive the screen. I override onCleared to clear disposables and then call super. I use clear() rather than dispose() so the container can still be reused, although after onCleared that hardly matters. Tests should cover a fixture address with distinct values for street, state, zipCode and country, each ending up in its labelled observable. They should also check that validation stays false when one dimension observable is null.